In UserActivity, the private helpers that forward lifecycle events to the SDK have misleading names. The one called from the pause path is named as if it handles a loaded account, the focus one as if it refreshes SDK state, and the start one as if it refreshes user info. Anyone reading the lifecycle overrides is misled about what actually reaches the SDK. The helpers should be renamed to say what they do, with behaviour unchanged.

Each of the three private helpers in UserActivity makes exactly one call on SPGameSdk.GAME_SDK.spGameSdkLogic, and their KDoc already describes that call. onAccountLoaded calls pauseUnity. refreshSdkState calls onWindowFocusChanged(true). refreshUserInfo calls resumeUnity. So a call site like `runOnUiThread { refreshUserInfo(this@UserActivity) }` in onStart hides the fact that the SDK gets a resume. That matters when someone is debugging pause or resume ordering. I'll rename them to pauseUnity, reportWindowFocus and resumeUnity. These names match what is forwarded to the SDK, and they line up with the existing comments.

I'll keep the bodies, the runOnUiThread wrapping and the call sites where they are, and the existing comments stay as they are. pauseUnity and resumeUnity have the same names as the SDK methods, but they are called on spGameSdkLogic, so there is no clash or recursion. The helpers are private, so only their call sites in this class change: the one next to `contentLayout.visibility = View.INVISIBLE`, onStart, and onWindowFocusChanged. reportWindowFocus still passes true whatever hasFocus is, as its comment says. I'm not changing that behaviour here. Since nothing observable changes, no new test is needed beyond confirming the build compiles and that the SDK still receives pause, resume and focus calls as before.